The shopping payment-info screen looks up its layout, views and drawables by raw numeric resource IDs rather than by named resources. Those numbers are tied to one particular build of the resource table. Any added, removed or reordered resource can silently point them at the wrong view or drawable, or at nothing, and the code gives no hint which asset each lookup means. The screen should refer to every layout, view and drawable by name, so it keeps working as resources change and reviewers can see which card icon, background or field is in use. The sibling shopping screens need the same treatment.

Right now `ShoppingPaymentInfoActivity` passes bare integers everywhere a resource is needed. `setContentView` gets one, the toolbar and every card field, label, container and button get them through `findViewById`, the three `setDefaultBackground` calls get them, and so do the card-type icon switch and both branches of `showCardError`. Nothing in the class says which layout 2131558600 is, or which drawable 2131230944 is. The code only works while the generated resource table happens to keep those exact values. Once a resource is added or renamed elsewhere in the app, these lookups can silently resolve to something else. A `findViewById` would then return the wrong type or null, and the failure would only show up at runtime.

The fix is to import `com.cyvivik.acctmgt.R` and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` constant. I am keeping the structure of the class unchanged. The same calls run in the same order, and the same `PaymentButtonListener`, `CardTextListener` and `FieldTextListener` wiring and `InputType.TYPE_NULL` setup stay. The `cardType.ordinal()` switch keeps its cases and default and only gains readable drawable names: visa, mastercard, amex, diners, discover, jcb and the default card. I considered a broader cleanup, such as switching on the enum constants instead of ordinals, or dropping the `FS.Resources_getDrawable` call whose result is discarded. I am leaving those alone. This change should be a pure, reviewable naming swap with no behaviour difference, and the comment above the switch already warns that ordinal order matters.

The risky part is making sure each number maps to the constant it actually resolves to today, not the one whose name sounds right. A few mappings read oddly. `footerText` resolves to `update_email_pin_input`, and `titleText` resolves to `shop_error_text`. The field background and the error-state background are `button_tertiary_background` and `button_link_background`, while the normal state uses `autopay_card_input_autopayhost`. I am preserving these as they currently resolve, because changing them here would change behaviour. They probably deserve a separate look to confirm that the layout really contains those IDs and that the names fit their use.

Several IDs are shared across screens. `imei_toolbar`, `shop_continue_button` and `shop_error_text` also appear in `ShoppingCustomerInfoActivity` and `NewNumberActivity`. I need to convert those files in the same pass, along with `CartDetailsActivity`'s payment-option drawables, strings and inflated options layout. That way the whole shopping flow uses named resources consistently, and a later resource change cannot break just one of them. Each of those files also needs the `R` import.

Two edge cases need care. Three fields share one default-background drawable, and each must still receive that same constant. `showCardError` has two branches keyed on whether the message is empty, and each branch must keep its own drawable so the error and cleared states still look different.

For tests, I want something that inflates the activity and asserts that the toolbar and each field, label, container and continue button lookup is non-null and of the expected view type. That catches any ID that points at a view missing from `activity_shopping_payment_info_shoplegacy`. A second test should call `showCardError` with a non-empty message and then with an empty one. It should check that `errorContainer` toggles between visible and gone and that the message lands in `errorText`. Finally, the card-icon helper should be exercised for each card type and the default, to confirm each returns a drawable rather than failing resource resolution.